Searching for a pin code or place name can fail or return the wrong results. The raw search term is pasted straight into the query string, so input with spaces, ampersands or other special characters breaks the request. Any text the user types should reach the server intact.

Right now the search task builds the request path by concatenating the page number and the raw searchTerm after "q=", then hands that to HttpClient.getJson. Anything with special meaning in a URL passes through unescaped, and that includes spaces. The sender of the term never trims the text, and accepts input as long as it is not exactly empty. So a place name with a space, an "&", "#", "=" or a non-ASCII character yields a malformed or misparsed query. An ampersand would even inject an extra parameter. Plain digits like "110001" happen to work, which probably hid the problem.

The fix is to percent-encode only the term with Uri.encode at the point where the URL is built, not the whole string. Encoding the whole string would also escape the "?", "&" and "=" that we need as separators. The page value is an integer and needs no encoding. A test should check that a term containing a space and an ampersand produces a single, correctly escaped q value, and that digit-only terms stay unchanged.